On the record screen's capture-type strip, tapping a second duration label while the strip is still animating from an earlier tap leaves the newly chosen label off-centre. Whichever label is tapped last should end up centred in the strip, however quickly taps follow each other.

Today SVBottomCaptureView works out toMoveWidth as half the summed widths of neighbouring labels between currentIndex and selectedIndex. It then starts the scroller at the current getScrollX() with a fixed delta of plus or minus toMoveWidth. That delta assumes the previous scroll has finished. If a tap lands mid-animation, the earlier scroll's remaining distance is lost: the new scroll begins part-way and moves only toMoveWidth, so it stops short of centre. I will keep the start at getScrollX() so motion stays continuous. The target becomes mScroller.getFinalX() plus or minus toMoveWidth, so the delta is that target minus getScrollX(). When the earlier scroll has ended, getFinalX() should probably equal getScrollX(), and behaviour is unchanged. The same fix is needed in both directions.

The test taps tv_capture_15, advances 16ms, and calls computeScroll once so the scroll is part-way. It then taps tv_capture_60, idles 1000ms, and asserts the label's centre minus scrollX sits at half the scroller width, within one pixel.